The news detail screen still keeps its own context field and casts it to an Activity whenever it sends a logged-out user to the login page. The question-and-answer detail screens rely on a shared context and carry the same cast. The second news tab's fragment also has a vague name. Please tidy this up so that navigation needs no unchecked cast and the names say what things are. Behaviour should stay the same.

Right now NewsDetailActiivty declares a private Context context and sets it to this in setupViews. That field probably shadows a context the base class already provides, since QAZhengWuDetailActivity and QAMingZhengDetailActivity call context.startActivity and ActivityUtils.addFavorite(context, ...) without declaring one. When the report-error menu item is used and UserPrefs says the user is not logged in, the code casts context to Activity before calling ActivityNavigator.startActivityAnimated. The cast is an assumption that the compiler cannot check. I will drop the local field and its assignment so that context resolves to the inherited one. I will also drop the cast and pass context directly, which is what the QA activities will do too. Before that I need to look at two things: that the inherited field has a type startActivityAnimated accepts, and that the base class sets it before setupLayout or any click handler runs.

The other uses in this class, UserPrefs.getBoolean2(context, ...) and intent.setClass(context, AddErrorActivity.class), should keep working on the inherited field. The second news fragment is being renamed to NoticeListFragment, so the comment in setupLayout that names the fragments sharing the "NewsBean" extra key has to follow the new name. A test should pin down three things. A logged-out user who picks the report-error item lands on LoginActivity. A logged-in user reaches AddErrorActivity. Opening an article from either list tab still delivers the Article under "NewsBean".